The reservation test keeps its own private copies of the helpers for letting the main looper run, tapping a view past the app's double-tap guard, and finding a shown view by its exact text. Other UI tests and the shared test helpers do the same jobs with their own slightly different copies. This drift means a fix to how taps or waits work has to be repeated in each test and can quietly go missing in one. The reservation test should use the same shared behaviour as the rest of the suite, while its checks stay as they are.

Today ReservationTest defines its own versions of these helpers. Its settle busy-loops on the main looper for a default of 500 ms. Its tap idles the looper's clock two seconds and clicks the view itself. Its withText walks shown views for a TextView whose text equals the words exactly, and it hands back the nearest clickable ancestor. The shared Screens object now offers the same operations. Screens.tap moves the clock past the guard (two seconds by default) and clicks the nearest clickable parent. Screens.find walks VISIBLE views with a predicate. I want the test to lean on these so it behaves like the other UI tests. Once that is done, the Looper and Duration imports are no longer needed here.

For settle and tap I simply delegate. I keep the local default of 500 ms for settle, so existing callers wait as long as before. For withText I don't use Screens.withText. That one matches on a case-insensitive "contains", which could hit a longer sentence that happens to include a button's label. Instead I pass an exact-equality predicate to Screens.find, which keeps this test's stricter matching. One difference is that find returns the TextView itself rather than its clickable ancestor. When the result goes to tap this doesn't matter, because tap now climbs to the clickable parent. Any caller that reads state from the returned view, such as isEnabled, still needs a look. The other change is that find checks visibility at each level instead of isShown. When the walk starts from a window's decor view, these should agree.

The test bodies stay unchanged, so the existing reservation, sold-out and give-up scenarios are what pin this down. They should still find "Reserve" and the sheet buttons, tap them past the guard, and reach the same states. A lookup that now misses or lands on the wrong view would show up as a failure there.